The screen code still uses the old widget naming: a static-looking `Viewport` for screen size, an `Overlay` type for dialogs, and older method names. That naming no longer matches the container classes these screens build on. Page screens should compile against the current container API and use the instance's own area for sizing.

PageScreen currently keeps its dialog as an `Overlay`. It sizes the tiled background from `Viewport`, and it centres the title image at half of `Viewport.getWidth()`. Its sibling classes now extend or work with `AnimatedContainer`, whose geometry lives in an instance field `area` rather than in `Viewport` or `bounds`. SettingScreen's `onOverlayEvent` changes from taking an `Overlay` to taking an `AnimatedContainer`. So the dialog field's type changes to `AnimatedContainer`, and the width reads go through `area`. The title image keeps its y of 20 and its HCENTER|VCENTER anchor, and the null/empty guard on `backgroundPath` stays where it is.

Other code has to move in step. MenuScreen, the loading and level screens, SettingScreen, ListScreen and ConfirmDialog all swap `Viewport`/`bounds` for `area`, and SettingScreen and the level screen swap `setOverlay` for `addChild`. `handleClick` becomes `buttonAt`, `Geometry.adjust` becomes `round`, `Rect.y` becomes `top`, and the LevelItem fields are renamed. A check should confirm that the background and title still line up with the screen rectangle passed to the constructor.